The toolbar helpers for the navigation layout wrapper, such as updateToolbarPlum, pass a colour choice as a set of background flags, but nothing in this file turns those flags into actual styling. Each colour choice should give the right status bar colour and icon contrast: white with dark icons, blue with light icons, green and plum using the wrapper's own styling, and the default style when no colour is chosen.

updateToolbarPlum, and probably its sibling helpers, forwards the activity, withUpNav and four flags (withWhiteBackground, withGreenBackground, withBlueBackground, withPlumBackground) by name to a style routine. Nothing here maps those flags to NavigationLayoutWrapper's behaviour. I plan a private extension with exactly those parameter names, which dispatches in a fixed order: green, then plum, then white, then blue, then the default. That order also decides what happens if a caller sets more than one flag. Green, plum and the default go to the wrapper's own updateToolbarStyle overloads, one taking four flags and one taking two. The positional flag order in those calls belongs to the wrapper's signatures, not mine. I have to confirm they bind to the wrapper's members and do not call back into this extension, or green would land in blue or recurse.

For white and blue, I call setStatusBarColor with the activity cast to Activity. White uses R.color.white with dark icons, and blue uses R.color.mercury_blue_04 with light icons. Both need the shared R import. A test should check that each public helper produces the expected status bar colour and icon mode, and that green and plum still use the wrapper's styling.